The user home screen no longer compiles now that the shared view-lookup helpers take an explicit view type. Wherever the screen looks up a view only to attach a click listener or pass it to the title-bar setup, nothing tells the compiler which type is meant, so the build fails. The screen should build again and behave exactly as before: same title bar, and the same views wired to the same click listener.

In initViews, UserHomeFragment calls findView for lyTitle, to hand it to setupTitleBar, and for eight rows, among them rlUserGolden, invite_friends, rlFeedback, imgSetting and earn_reward, only to call setOnClickListener on the result. Because findView now has a type parameter, these bare calls leave it with nothing to infer from. A chained ?.setOnClickListener gives no expected type, and setupTitleBar probably takes a plain View, which may not pin the parameter down either. The lookups assigned to typed properties such as inviteCodeLayout and remindView get their type from the property. goldenCountText uses a cast to BaseTextView?, which should probably serve as an inference hint too, but I should check that it compiles.

The smallest fix is to pass View as the type argument at each of these nine call sites. They only need the base View API, so asking for anything narrower would add an unchecked cast for no gain. I keep the ?. calls, since a missing view should still be skipped quietly rather than crash. Changing the helper to return View by default would hide the problem here but would undo the typed lookup the shared code now wants. Other screens and adapters need similar treatment: UserMessageActivity, whose lookups already name their types, gets explicit null handling, and RechargeAdapter gets explicit types and explicit null handling. The real check is a clean build; a quick UI test could also confirm that each row still reaches clickListener.